When the group tab's view is destroyed and recreated while the fragment itself survives, the old view model keeps its listener running alongside the new one. The adapter from the dead view is also reused, so new data goes to a stale list. Each recreated view should get exactly one live listener and a fresh adapter built from its own data. The other tabs need the same fix.

Right now GroupFragment builds a new GroupFragmentViewModel in onActivityCreated and calls initRequest, overwriting mViewModel without stopping the previous one. onDestroy only stops the last instance, so after a view recreation the earlier listener is probably orphaned and keeps calling back into the fragment. mAdapter is set only when it is null on the first data with groups. After that, data goes through addList plus a full refresh. So a recreated view never gets a new GroupListAdapter, and the new RecyclerView is probably never given an adapter. Meanwhile addList appends the full list the new view model loads onto the old contents.

My fix is small. Before building the view model, if mViewModel is non-null, I call stopListener on it. In onCreateView, right after the RecyclerView is set up, I set mAdapter to null so the first data with groups creates the adapter again for the new view. I keep onDestroy as the place where the last listener is stopped, rather than moving that into onDestroyView, so the other tabs stay consistent. ChatsFragment and ChatFragment get the same stop-before-replace guard. A test should recreate the view and check two things: only one listener is active, and the list shows the loaded groups once, without duplicates.